MenuPopupHelper picks the wrong popup for the screen size. Wide displays, at least abc_cascading_menus_min_smallest_width, get the standard single-list popup, and narrow phones get cascading submenus that don't fit. Each size should get the popup meant for it.

Right now MenuPopupHelper takes the real display size and checks whether the smaller dimension is at least abc_cascading_menus_min_smallest_width. When it is, it builds a StandardMenuPopup. Otherwise it builds a CascadingMenuPopup. That is backwards: cascading menus need room, so they belong on the wide side. The simplest correct fix is to swap the two branches and keep the comparison. Both constructors keep the arguments they have now, and addMenu(this.menu) still runs afterwards either way. The class comments on the two popup types describe the same inverted mapping, so I'll rewrite them to say cascading is for displays at least that width and standard is for narrower ones.

In the test, the narrow default configuration should now produce a StandardMenuPopup. Repeated getPopup calls should return the same instance. After setting w1000dp-h1000dp with gravity END, it should produce a CascadingMenuPopup. That is a new instance, and it should carry Gravity.END.